If a user leaves the splash screen before its delay runs out, the app still opens the next screen afterwards, so it pops back up after the user has gone. Once the splash is left early, nothing should open. This needs a regression test.

StartActivity shows a splash and then routes on a delay. Today that routing probably goes to LoginKYActivity or the main screen without checking whether the activity is still alive. The existing test in StartRoutingTest checks the normal route by looking at getNextStartedActivity. My guess is that the delayed runnable or message is never cancelled when the activity is destroyed. The fix probably belongs in StartActivity's teardown: remove pending callbacks, or check isFinishing or isDestroyed before calling startActivity. A flag alone would still leave the handler holding the activity, so cancelling the callback is cleaner.

The test sets up StartActivity and then runs pause, stop and destroy at once. It idles the main looper for four seconds, which should be past the splash delay, though I still need to check the real delay value. It then asserts that the shadow's getNextStartedActivity is null. That pins down "nothing opens after an early exit" without depending on which screen would have been chosen. It also needs assertNull imported.